Several classes compare getInitialisationState() results against the bare literal 2 to mean "initialisation has passed". A reader can't tell what that number stands for, and if the state values in ApplicationObject are ever renumbered, these checks silently break. The checks should use the named initialisation-passed state, with behaviour otherwise unchanged.

In MRSStateMonitor, registering a graph view mode receiver or a latest state receiver sends an immediate first value. This happens only when the matching AO is non-null and getInitialisationState() returns 2. Otherwise the receiver waits for the next change. The same magic 2 appears in MRSSessionWindowManager.getAgentAO, in the delete-choice and add/remove-pane handling, in MrsMenuData, and in the SessionDialogsTest stub that returns 2. All of these mean "initialisation passed", so I'll replace each with ApplicationObject.INITIALISATION_PASSED. That ties them to the definition in ApplicationObject instead of a duplicated number.

I could introduce a local constant per class or an isInitialised() helper. A helper would change the ApplicationObject API, and local constants would still duplicate the value, so referencing the existing state constant is the smallest fix. It only preserves behaviour if INITIALISATION_PASSED really equals 2, which I should confirm in ApplicationObject. The test file needs a new import of ApplicationObject. Existing tests should still pass unchanged. A useful test registers a receiver before and after the AO reports the passed state and checks that only the latter gets an immediate value.